The fixed-price order editor still builds its primary model through the older entry-control type. The sibling editors and numeric fields are moving to one shared request-builder type, so this editor no longer matches the contract it overrides. It needs to match so the numeric order editors build consistently.

Right now FixedOrderEditor overrides createPrimaryModel and declares it as returning EntryControl. The body makes a FixedEntryControl, calls setType with orderParams, and returns it. SimpleOrderEditor, ConditionalOrderEditor and the numeric fields now declare OrderDetailsBuilder for the same override, so ExtendedOrderState's version probably does too. That leaves this editor with a return type that no longer fits, and it likely won't compile.

I am only changing the declared return type and swapping the import. I'm not switching to a new builder class the way SimpleOrderEditor moves to LimitOrderDetailsBuilder. The fixed editor depends on FixedEntryControl and its setType, and I want to keep that behaviour. This only works if FixedEntryControl is assignable to OrderDetailsBuilder, and I still need to check that in its hierarchy. I also need to look for any callers that cast the result back to EntryControl. A test should confirm that createPrimaryModel still returns a FixedEntryControl with its type set to orderParams.